The TextWatcherAdapter branch that enables or disables the submit button when text changes casts the fragment's binding to LoadingFormBinding. For the add-shopping-list screen that binding is a different type, so the cast is wrong. The button should follow the field's emptiness without a cast failure.

In case 0 of TextWatcherAdapter, the code works out whether the entered text is empty. It then takes fragment.binding as a plain ViewBinding, casts it to LoadingFormBinding, and calls submitButton.setEnabled(!isEmpty). The fragment that owns this watcher probably inflates FragmentAddShoppinglistBinding from the es.bridavia.tienda.databinding package. If so, the cast throws a ClassCastException the first time the user types, and the button never updates. The fix is to cast to the binding type the fragment really holds. That type also exposes submitButton, so the call and the !isEmpty logic stay as they are.

The import of LoadingFormBinding gets replaced by FragmentAddShoppinglistBinding. I still need to confirm that no other case in this adapter uses LoadingFormBinding. I also need to confirm the fragment's binding field is really created from that layout. A test should type into the add-shopping-list field and check two things: the submit button is enabled when the text is non-empty, and disabled when it is empty.